The street screen no longer builds, because the slide model and the shared-preferences user data it reads were given new accessor names. Its banner images and the signed-in user's avatar need to load again, and in the same way as on the other screens.

StreetActivity still calls getUserImageUrl() on mIDataSPManager to find the avatar once a uid is set. It also calls getImageUrl() on each slide in the banner loop. Both names come from the old model API. Across the app these getters now use field-style names: slides and navigation items expose getImage(), and the stored user avatar comes from getUserHead(), which ShopBespeakSuccessActivity also uses now. I think the cleanest fix is to change these two call sites to the new names. Adding compatibility aliases back on the models would keep two names for one field alive.

Nothing else here needs to change. The URLs still go to imageLoader.loadBitmap with the same callbacks, and BannerImageCallback(i) keeps its index. An empty uid still skips the avatar load. I'll search the rest of the project for any remaining getImageUrl or getUserImageUrl callers. A check should confirm that each slide's image and the avatar still reach the loader once the project compiles.